The game has no automated check that it actually starts the way a player would start it. I want a JVM test that opens it from the launcher intent, confirms the start screen shows with the other screens hidden and the ad banner in place, and saves a picture of it.

Before writing that test I want the small view helpers to be plain. Today `scale` is an extension `var` on View. Its setter writes both scaleX and scaleY, but its getter returns only scaleX. That getter is misleading whenever the two axes differ, and I'm not aware of any reader that needs it. So I'm turning it into a one-way `setScale(value)` function that sets both axes. The ViewPropertyAnimator `scale(value)` helper stays as it is.

Kotlin does not allow property syntax on a Kotlin function, so every `view.scale = x` assignment has to become `setScale(x)`. Any read of `.scale` will need `scaleX` instead, and I still have to search the project for both. I'm also making `onClick` infix so call sites can read `button onClick { ... }`, and existing dot-call sites keep compiling.

The new launch test should pin down what the player sees on launch: `game_start` is visible, `game_field`, `game_pause` and `game_over` are gone, and the start button is fully opaque. If the start button's fade-in probably relies on these helpers, a broken scale or alpha setup would show up there.